The navigation graph hands the NavHostController straight to every screen, so each screen decides for itself where to go next. That makes screens hard to preview or test in isolation and scatters navigation rules such as sign-out clearing the back stack across the UI. Each destination should be wired through its own route object, so screens receive plain callbacks and no controller. While doing this, the media library destination should show the real media library instead of the static placeholder. All existing routes, arguments and back behaviour must keep working.

Right now every composable destination in SetonexNavHost calls a screen directly with navController = navController. That covers LoginScreen, SignupScreen, MobileVerificationScreen, DashboardScreen, the experimental auto-send and consent screens, the lead screens, ConnectCrmScreen, the WhatsApp screens, the template editor, media library, cooldown settings and PreviewMessageScreen. Wrapper classes such as DashboardRoute, PreviewMessageRoute, ConnectWhatsAppDestination and MediaLibraryDestination already hold the controller and translate callbacks into navigate and popBackStack calls. The graph bypasses them, though, so the navigation rules live in two places and the screens stay coupled to the controller.

My plan is for every composable block to delegate to a wrapper built with navController and handed the AnimatedContentScope and the NavBackStackEntry. I'm not rewriting each block into inline callback lambdas. The wrappers already hold the exact rules I care about, and keeping them in one object per destination keeps the graph a flat table of route strings. Some wrappers are invoked as Route(navController)(this, it). Others expose an invoke on the scope and are called as with(X(navController)) { invoke(it) }. Both forms supply the same receiver and entry, and probably the difference just follows how each class declares invoke.

The screens themselves move to callback parameters, so the wrappers' argument names have to match. On DashboardRoute that means onLoggedOut, onOpenWhatsappConnect, onOpenTemplates and the other onOpen callbacks. On PreviewMessageRoute it means onBackToEdit and onActivated. The experimental consent screen now takes onAgree and onDecline, and onAgree fires only after the view model reports acceptance. Its route still needs checking so that it pops or navigates correctly. ConnectWhatsAppDestination must keep passing forceNewDevice through to the padded content, because that value comes from the route arguments. MediaLibraryDestination drops the PlaceholderScreen and its icon imports and passes the scaffold padding to the real MediaLibraryScreen.

A few behaviours must survive the move. Sign-out navigates to login with popUpTo(0) inclusive. Preview activation pops to dashboard inclusive so only one dashboard entry remains. The path-segment routes for mobile verification and templateCode keep their argument definitions. Tests should cover several things: every route renders without a NavHostController reaching the screen; back from media library and the WhatsApp screens pops exactly one entry; logout leaves login as the only entry; and after activating from preview the back stack holds a single dashboard.